When a newly added area in GexControl.addSelectedArea contains the most recent selected area and removeLast is true, two areas are removed instead of one. The superseded last area should be the only one replaced. Older selections should be kept rather than silently dropped.

Right now addSelectedArea ignores null and duplicate areas. It then walks selectedAreas and removes the first existing area that the new area contains, stopping after that one. If removeLast is set, it then also drops whatever is last at that point, and only after that appends the new area. When the contained area happens to be the last element, this removes it, and then the removeLast step removes the element before it as well. The caller only meant to replace the last selection, so one too many areas is lost.

The fix is to clear removeLast when the contained area sits at index selectedAreas.size()-1. The check has to happen before the removal, because the index is compared against the size at that moment. Removing a contained area elsewhere in the list leaves removeLast as it is. I'll update the comment to match. A test should cover three cases. When the last area is contained, one element is dropped. When a non-last area is contained, two are dropped. With removeLast false, behaviour is unchanged.